The invoice details screen binder depends on Kotlin's internal function-reference machinery and on a binding class name that doesn't line up with the layout binding we actually use. It should be an ordinary View-to-binding function that builds against public APIs only.

Today InvoiceDetailsBindFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the binding class, the name "bind" and a hand-written JVM signature string, and it also implements (View) -> WelritecNativeFragmentInvoiceDetailsBinding. That base class is compiler-internal API. Constructing it by hand ties us to its constructor shape and to a signature string that must match the binding class exactly. The binding I need to target is PaymentWaysBinding, so the signature string would be wrong as well. The function type alone is enough. The class only needs to turn a View into a binding, and the invoke body already delegates to the binding's bind.

I'll import PaymentWaysBinding under the alias WelritecNativeFragmentInvoiceDetailsBinding, so the rest of the file keeps compiling unchanged. Then I'll drop the base class and keep only the function-type supertype. StateOfferPairFactory has the same pattern with an internal base class, so I'm removing that one too. Callers that treat these objects as KFunction or compare them as references probably need a look. A test should check that invoking the binder on a view that has the expected children returns a binding. It should also check that it still throws when a child view is missing.